The adapters' item-setting API is ambiguous: a public list field sits next to a setter that posts an update to the main thread. Recap screens write the field directly, so refreshed recap rows skip the normal update path. All callers should take one clear, main-thread update route.

SectionedAdapter has a public `items` field and a `setItems(list)` that posts `applyItems` to `mainHandler`. Some Kotlin callers, such as the recap item refresh, write `adapter.items = ...`. Others call `submitItems` or `setItems`. With both a public field and a setter, it is unclear whether Kotlin's assignment reaches the field or the setter. If it reaches the field, the refresh replaces the list without the main-thread `applyItems` step that sorts and applies the update. I am renaming the field to `otherItems` and the setter to `postItems`. That removes the ambiguity and makes the asynchronous hand-off visible at each call site. Keeping property syntax is the alternative, but it would keep the ambiguity.

Every caller has to move to `postItems`: the chooser, popup details, the fullscreen album, the recap list, the visualization banner, and CartAdapter's override, which reads the renamed field. The `hadItems` path then calls `notifyItemRangeChanged` using `getItemCount()` right after posting. Because the list is applied later, that count may still be the old one, so it needs a look. A test should check that the adapter holds the rebuilt recap entries once the main looper has run.